The trade view widget crashes when its theme is applied while only the standalone web view is shown. In that mode no paged views exist yet. Separately, page-type actions raised from inside a web page are routed with the widget's own web view, not the view that raised the action. Theme changes should work in both modes, and page changes should act on the correct web view.

In applyTheme the loop over pageViews starts by calling pageViews.size(). It assumes the list has already been built, and the comment says as much. When the widget shows only the standalone web view, pageViews is probably still null, so a skin switch throws a NullPointerException. I want the smallest fix: put a null guard in the loop condition. Theme application then skips the page pass entirely and still sets the background colour and does whatever follows. Building an empty list early would be an alternative, but the guard leaves construction as it is. A test should call applyTheme with pageViews null and expect no exception, and a second run with pages present should show both trend layouts and web pages still being re-themed.

In OnActionPageType the callback receives mwebview but passes the field webView to changePage. When the action comes from a page web view, the page host then acts on the wrong view. Passing mwebview fixes this. A test should check that changePage gets the originating view.